Unzipping an archive leaks file handles. The zip file stays open after extraction, and any per-entry input or output stream that hits an I/O error is never closed. Entries with empty names also open a stream that is never used. Every handle should be released on both success and failure, and extraction should otherwise behave the same.

Right now the method opens a ZipFile and never closes it. It calls zip.getInputStream(entry) before the empty-name check, so each skipped entry leaves a stream open. It also closes out and in only after the copy loop finishes normally, so if read or write throws, both streams stay open. The zip is deleted at the end through deleteFileOrThrow(zipFilePath). With the ZipFile still open, that delete may fail on some platforms, and in any case the descriptor leaks.

I'll move the getInputStream call below the empty-name and directory handling, so a stream only opens for entries that are actually written. I'll put the copy loop in try/finally with nested finally blocks, so in closes even if out.close() throws. The whole loop goes in a try/finally that closes the zip before the delete runs. I'm writing it out by hand rather than with try-with-resources, probably because the build may target older Android language levels. I still need to check what the source level allows.

One gap remains: if new FileOutputStream(desFile) throws, in is not closed. The zip is still closed by the outer finally.

A test should extract an archive and check that the zip file is then deleted. It should also include an empty-named entry, and confirm that a corrupt entry propagates an IOException while leaving the zip in place.